The settings screen opened from the side menu is still wired to the old base activity and its own view model type. The manage-favourites flow already uses the app's generated activity base. Settings should do the same, so that its view model comes from the app's shared view-model factory. Both screens then get injected the same way when opened from the menu.

Right now SettingsActivity extends SettingsBaseActivity<SettingsViewModel>. Once the binding is set as the content view, it calls viewModel.start() so the first state has a view to render into. The rest of the app is moving to generated activity bases parameterised by a factory type, and the favourites flow now gets its view model that way. So I'll switch SettingsActivity to GeneratedSettingsActivityBase<AppViewModelFactory>. I'd rather do that than keep a second injection path alive just for settings. The factory exposes onStart() rather than start(), so the call changes name. It stays after setContentView, because the ordering comment still holds.

The new Robolectric test opens the side menu from BookingActivity after signing in and clicks the settings item. It checks that the resulting intent targets SettingsActivity and that the built activity's viewModel is an AppViewModelFactory. I still need to check that onStart() emits the initial state the way start() did, and that nothing else references the old settings imports.